Visibility calls across the player and list adapters pass raw integers such as 0, 4 and 8. Readers need the comments to decode them. These calls should use the named Android visibility values, so intent is clear and mistakes between hidden and gone are easier to spot.

In VodVideoPlayer$23 the click handler's -1090159107 branch shows the access$4300 view with setVisibility(0). Only the comment explains that 0 means View.VISIBLE. The same pattern runs through the sibling click listeners, the danmaku runnable, the list adapters and the state listener. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, including as the last argument to helpers like access$200 and access$400. Using View.VISIBLE keeps the behaviour identical, because the constant has the same value. The state-machine strings and branch flow stay as they are.

This class declares android.view.View.OnClickListener fully qualified. So I need to confirm whether View is imported here, as I had to add the import in VodVideoPlayer$30. Otherwise View.VISIBLE won't compile. The comments that explain the numbers become partly redundant but remain accurate. A test should confirm that clicking still leaves the access$4300 view visible.